The list adapters look up their row views (title, cover image, length, type) through a separate ViewIds holder rather than the layout IDs generated into R. That extra indirection can drift out of step with the layouts and hides which resource each lookup depends on. Make the adapters resolve these views directly by their layout resource IDs, with no change in what they display.

Right now TeacherListAdapter's convert finds img_course and tv_title through ViewIds. It loads the speaker's photo via avatarUrl, with ic_mine_avatar passed to loadImage, and sets speaker_name as the title. The same ViewIds pattern appears in the other list adapters: LearningCourseAdapter, KcxlAdapter, ClassifySzjyAdapter, CollectionCourseAdapter, CourseListAdapter and ClassicListAdapter. So I'm swapping every lookup over to R.id.* in the same pass. Each file already imports R for its layout and drawables, which means only the ViewIds import goes.

I'm keeping findViewById and not moving to BaseViewHolder's getView or setText helpers. That keeps the edit a pure ID substitution with no behavioural risk. It rests on an assumption I still have to check: each item layout must really declare img_course and tv_title (and tv_length/tv_type where used), and those names must match what ViewIds pointed at. After the adapters are done, I'll search for remaining ViewIds references before deciding whether the holder can go. The test to pin down is that a bound teacher row still shows the name and requests the avatar URL with the placeholder.